The card-payment screen and its helper call the value they pass around "liqpay". In fact it is the id of the product the server builds the card form for. The name misleads anyone reading or calling newInstance or setData. It should say what the value really is, and payment behaviour should not change.

Today PaymentCardFragment.newInstance takes a String named liqpay and stores it in the arguments under the key "liqpay". On creation it reads that value back and passes it to presenter.setData. The helper keeps it in a field named liqpay and hands it to syncManager.requestCardForm when sendRequest runs. Per the helper's own doc, the server builds the provider's form for the product, so this value is a product id, not anything specific to a provider. I am renaming the parameter, the local variable and the helper's field and setData parameter to productId so callers understand what they must pass.

I am deliberately leaving the Bundle key as the literal "liqpay". Renaming it would mean changing both the put and the get together. It would also risk mismatching with any restored saved state or other code that reads the key, which still needs a check. Keeping the key makes this a pure rename with no behavioural change. Callers of newInstance pass the argument positionally, so they need no edits, though their variable names are probably worth a look. A test should confirm that the id given to newInstance reaches requestCardForm unchanged.